The reward-video button field is still named btn_reget_captcha, as if it were a captcha button, which misleads anyone reading the cooldown logic. The startup lockout timer hard-codes 300000 ms instead of using the same cooldown length as the regular reward timer, so the two can drift apart if the cooldown is ever tuned. There is also needless manual boxing and unboxing of view ids, a loop counter declared outside its loop, and an awkwardly named dialog variable. Please tidy this up with no visible change to how the reward button behaves.

Today the activity keeps the reward-video button in a field called btn_reget_captcha. It is looked up from R.id.jilishipin in the creation path, and the TimeCount inner class toggles its clickability and background drawable in onTick and onFinish. Nothing about it relates to a captcha, so the name is just wrong. I'll rename it to btnJilishipin to match the layout id. The rename touches only the declaration, the findViewById assignment, the listener registration, and the TimeCount callbacks. Since the field is private, a rename inside this file should be enough, but I still want to search for any other reference before I trust that.

The more substantive point is the startup timer. The activity builds jilishipincd from jilishipincdtime. It then builds a second throwaway TimeCount with a literal 300000 and starts it, so the button is locked right after creation. Two sources for the same duration will drift as soon as someone retunes jilishipincdtime. I'll build the startup timer from jilishipincdtime as well. Its value isn't visible where I'm editing, so I need to check that it is in fact five minutes. If it isn't, this edit changes how long the startup lockout lasts, and I'd want to know that deliberately.

The lockout duration also matters because onTick maps remaining seconds to drawables with hard-coded bands below 300, 240, 180 and 120. Those bands are tuned to a five-minute countdown, which is one more reason to confirm the value of jilishipincdtime. I'm keeping the new timer local and anonymous, since nothing ever needs to cancel it. That matches today, where jilishipincd1 is also never referenced again. I'll also keep the explanatory comment above it accurate.

The boxing cleanup is mechanical. HairDto.getHairIdList() yields Integer objects, so calling findViewById(i.intValue()) and wrapping view.getId() in Integer.valueOf before getHairMap().get are just what auto-unboxing and autoboxing already do. Passing i and the raw id gives identical behavior, including the NullPointerException a null id would already throw. The map lookup still boxes to an Integer key, so equality semantics don't change.

In showvid, the counter i is declared at method scope for no reason. I'll move it into the for header. The dialog local finalJiliokdialog becomes jiliOkDialog. It still has to be final, because the anonymous OnClickListener captures it to call dismiss(). The loop still calls bornHair a hundred times with a millisecond-truncated Calendar, and the dialog still uses R.layout.bawangtuofang and R.id.btnDlgTutoOk.

For verification there isn't much logic to pin. A manual or instrumented check should confirm three things after launch. First, the jilishipin button starts unclickable with the countdown backgrounds, and it becomes clickable with R.drawable.bawang when the timer finishes. Second, touching a hair view still resolves its HairDto from the map. Third, the reward dialog appears and dismisses. A compile check and a grep for btn_reget_captcha and finalJiliokdialog should come back clean.